The good-deed card layouts and several other home-screen views each get colours, screen sizes and the card-tap callback from different places. There is more than one colour-lookup wrapper, two copies of the screen-size helper, and listener types under unrelated packages. The top-style card even calls a colour method named just `c`. This makes the views hard to read and easy to break when any one helper moves. I want every view to use the standard AndroidX colour lookup, one shared sizing helper and one card-tap listener in the app's own package. How the cards look and behave should not change.

Right now the bottom-style card, `GoodDeedListItemBottomStyleLayout`, resolves each text colour through `ColorResolver.getColor(getContext(), ...)` from a `compat` package. It imports `DimenUtils` from `utils` and `GoodDeedListener` from a bare `listener` package. Its siblings do the same job in different ways. The top-style card imports its sizing helper from `ec`, its listener from `hc`, and a `ContextCompat` from `w1` whose colour method is named `c`, which is unclear. `DonationTabListItemLayout` uses `ColorResolver`. `SettingsItemView` uses a separate `ColorLookup`, an `AttributeIds` array and `DimenUtils.toPixels`. The same job is spread over several names, and that spread is the whole problem.

I'll standardise on `androidx.core.content.ContextCompat.getColor` for colours. It is the platform-backed lookup, and these wrappers probably did nothing more than call it. I'll use one `util.DimenUtils` and one `app.listener.GoodDeedListener`. The two card layouts could each keep a private helper, but that reproduces the current spread. I could also pick one of the existing wrappers as the winner, but that keeps an extra layer that adds nothing over AndroidX. In this file the colour calls keep their arguments: white for VIEW_01, 02, 03, 12 and 13 and for the progress and people-count text when there is project support, and `primary_dark_text` for VIEW_07, 09, 10 and 11. Only the class the calls go through changes.

The listener is the part most likely to break. The shared interface names its method `onDeedClick`, taking the deed, the card view, the container, the image, the info container, the title and a `carouselCard` flag. The card tap in `onClick` currently calls `onGoodDeedClick` on `transitionHelper`, so I'll switch that call to `onDeedClick`. It passes the same views in the same order, with `false` for the flag. The donate button path stays as it is: `AnalyticsTracker.getInstance(getContext()).logHomeButtonClick(deed)` runs first, then `openDonateFlow()`.

Other code has to move with this. Whatever class `transitionHelper` is typed as must implement the new interface, and I still need to check its declaration and its implementers. Any other caller of `onGoodDeedClick`, including the top-style card and the carousel card if it exists, needs the rename. The shared `DimenUtils` offers `dpToPx`, screen width and height, page width, image height and the system-bar colour setters. I need to make sure every method this file and the others call from the old sizing helpers has an equivalent there. `SettingsItemView` already needs `toPixels` renamed to `dpToPx`, and its `AttributeIds.SettingsItemView` array needs to become `R.styleable.SettingsItemView`. That file's `getIndex` cases 0 to 6 depend on the attribute order, so the styleable must keep the same order. Once nothing references the old wrapper classes, they can be deleted.

One subtle case is the colour lookup itself. `ContextCompat.getColor` resolves against the context's theme on newer API levels. If any old wrapper did something different, such as ignoring the theme, colours under a themed context could shift slightly. That is worth a visual check in dark and light contexts. `setBackgroundResource(0)` for VIEW_12 and VIEW_13 is unaffected.

A test should pin down the visible contract. For each `HomeViewStyle` the title and description text colours must match the resource listed above, and the progress texts must be white when project support is present. A card tap must reach the listener through `onDeedClick` with the same view references and `carouselCard` false. A button tap must log the analytics event before opening the donate flow. Beyond that, a clean compile is the main check, since any leftover old import or method name fails the build.